The login screen's binding class, like several other generated binding classes in the app, is written against helper types with unclear names: a listener type with a single method `c()`, a component type `e`, and static helpers `f_2.H`, `h0` and `j0`. They are not the androidx data binding API that the rest of the binding machinery expects. That makes the class hard to read and check. It should also line up with the library's constructors and adapters. The wanted outcome is that the phone and code fields keep two-way binding exactly as today, expressed through the standard data binding API.

Today `LoginBinding2` holds two inverse listeners, `phoneListener` and `codeListener`, each an anonymous `g` overriding `c()`. Each reads the current text of its EditText through `f_2.H` and passes it to `setPhone` or `setCode`. According to the comments, those setters mark a dirty bit and request a rebind. In `executeBindings` the phone text is pushed into `phoneEt` through `f_2.h0` when `6L & flags` is non-zero, and the code text into `codeEt` when `5L & flags` is non-zero. The text watchers are attached through `f_2.j0` with three null callbacks and the listener only when `flags & 4L` is set. Both constructors take an `e` as the binding component, and the public one hands it to `ViewDataBinding.mapBindings`.

The problem is naming and typing, not logic. The roles are plain from how they are used. `g` is the inverse binding callback, `e` is the binding component, `H` reads a TextView's text as a String, `h0` sets text, and `j0` installs a text watcher with before, on and after hooks plus an inverse listener. Those roles match `InverseBindingListener.onChange`, `DataBindingComponent`, and `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `mapBindings` is itself a `ViewDataBinding` method, so the constructor parameter most likely has to be a `DataBindingComponent` for this to type-check cleanly.

I prefer mapping each call straight onto the library equivalent. The alternative would be thin wrapper classes that keep the current names and delegate. That would leave the confusing vocabulary in place and add a layer the generated-style code doesn't need. I keep every flag mask, the order of operations and the argument order exactly as they are. That way the change is a one-to-one swap of types and calls, and the dirty-bit behaviour cannot shift.

On edge cases, `TextViewBindingAdapter.setText` skips the update when the new text equals what the view already shows. This matters because the inverse listener writes the view's text back into the variable, which triggers a rebind. Without that check the cursor could jump or the update could loop, so I need the adapter to behave at least as well as `h0` does today. Null text should reach `setText` as it does now. The `binding != null` checks inside the listeners are redundant but harmless, and I'm not touching them here. The same swap is needed in the other binding classes that use these types, such as `AddressEditBinding` and `TechnicianRegisterBinding2`. `AbstractLoginBinding`'s constructor signature still needs a look to confirm it accepts a `DataBindingComponent`.

A test should check four things. Typing into `phoneEt` updates `phone`, and typing into `codeEt` updates `code`. Setting `phone` or `code` programmatically refreshes the matching EditText after `executeBindings`. The watchers are installed on the full rebind, when the `4L` bit is set. Setting the same text again does not reset the cursor or fire an endless round trip.